The onboarding and legal test that picks the "TEST" server in the hidden settings only goes halfway. It checks that the choice is saved and that an alarm is set to reopen OnboardingActivity. It never checks the second half of the restart, where the process exits, and a comment in the test admits it does not wait for that. If the exit stops happening, or happens with a non-zero status, nothing fails. The test should also confirm that the app really tries to terminate, and that every such exit uses status 0. The exit must not take down the test JVM.

Today the test selects "TEST" in the server dialog and submits. It then asserts three things: the setting repository holds "TEST", the shadow AlarmManager has a next scheduled alarm, and the alarm's saved intent targets OnboardingActivity. The exit that follows is probably posted on the main looper, perhaps with a delay. Robolectric's paused looper never runs it, so the test says nothing about it. If I just idle the looper, the app's real exit call would kill the JVM running the suite, so that cannot be the approach.

My approach is to intercept the exit. A temporary SecurityManager makes checkExit throw a private SecurityException subclass that carries the status, and checkPermission does nothing so everything else still works. It is deprecated, so it needs a suppression, but it is the one hook that catches a direct exit without changing production code. I could wrap the app's exit in some injectable abstraction instead, but that touches non-test code, and I want to pin the real behaviour. The helper, exitStatuses, runs the idle lambda. When a Throwable escapes, it walks the cause chain, because the looper may wrap the exception. If the chain holds the marker, it records the status and idles again, so later tasks still run. If it does not, it rethrows. The loop stops once idling finishes cleanly. A finally block resets the security manager to null, so other tests are not affected.

In the test I idle the main looper for 1 second inside the helper. Then I assert that at least one exit was attempted and that all of them used status 0. Accepting more than one exit keeps the test robust if the code calls exit more than once. I need imports for Looper and TimeUnit, and I replace the old comment with one that says the process exits.